The image decoders disagree on small local naming habits. Some methods copy the `file` field into a local of the same name before using it. The `setImage` paths name the freshly allocated buffer differently in each decoder (`nb` in one, `nativeFile` in another). This makes the BMP, AVIF and WebP decoders harder to read side by side. The request is one consistent, readable style across them, with no change in behaviour.

Right now `reset()` and two of the guarded methods in `BmpDecoder` declare a local `NativeBuffer file = this.file` that shadows the field. They null-check and use that local. Plain field access reads the same, so the copy adds only noise. I'm dropping it and letting `file` resolve to the field. The `file != null` check and `file.free()` in `reset()`, and the "No associated file!" guard, stay as they are. One thing to watch: `setImage(byte[] file)` has a parameter named `file` that shadows the field. I'll keep the explicit `this.file = ...` assignment there, and only rename the local from `nb` to `buffer` so it matches the other decoders. Allocate, write, free-and-throw on a short write, `lockWrite`, then store: that order stays exactly the same. `AvifDecoder` gets the same treatment, and `WebpDecoder`'s `nativeFile` becomes `buffer` too.

This is meant to be purely cosmetic. A test should confirm that behaviour hasn't moved: decoding after `setImage` still works, methods still throw "Decoder destroyed!" or "No associated file!" in the same states, and a failed write still leaves the decoder with no file.